The calorie balance card's column content does not fit the runtime's calling convention. The runtime calls content lambdas through the standard `invoke` entry point, but this class only exposes a method named `render`, so the card's body may never be composed. Its vertical spacing also points at the wrong callback. The card should render its padded column of rows with the intended spacing.

`CalorieBalanceContent` implements `ErrorHandler` and overrides `render(scope, composer, changed)`. That method casts the arguments to `AnimatedScope2`, `Composer` and an int flag, and then builds a column: 16 padding on `EmptyModifier`, and a measure policy from `ColumnLayout.measurePolicy` with a `SpacedArrangement` of 10, `LayoutNodes.ALIGN_START` and the composer. The other lambda interfaces in the project are moving to real Kotlin `Function0`/`Function1`/`Function2` types whose entry point is `invoke`, so `ErrorHandler` probably now expects `invoke` as well. I rename the override to `invoke` and keep its body as it is. I don't add a forwarding `render`, because a second entry point would hide any caller still using the old name.

The `SpacedArrangement` also receives an `IndexedLambda` of kind 29 as its alignment callback. I switch it to an `AlignLambda` of the same kind. The arrangement probably expects an alignment function, and kind 29 probably belongs to that family. I still need to confirm that `AlignLambda` handles kind 29 rather than throwing. A test should call the content through `invoke` and check three things: the column is laid out with 16 padding and 10 spacing, items align to the start, and the skip path still calls `skipToGroupEnd`.